When the home screen is closed, its once-a-second clock keeps running in the background and its database helper stays open. Both should be released when the activity is destroyed, so a closed screen stops ticking and stops holding resources.

Right now onCreate in HomeActivity builds a Timer as a local variable and schedules a TimerTask that posts through a Handler to refresh the date and time. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting updates to views that are gone. The MeasurementDbHelper opened for the screen is never closed either. To fix this I'm promoting the timer to a field and overriding onDestroy to cancel the timer, close dbHelper, and then call super. I'm using onDestroy rather than onPause because the clock is started in onCreate, and stopping it on pause would leave it dead after the user returns from the list view. The list, stats and graph activities get the same dbHelper close in their onDestroy, plus cursor closes.

A test should start the home screen and note which "Timer-" thread appeared. It should then drive the activity through pause, stop and destroy, join that thread briefly, and assert it is no longer alive. That means the shared test base has to keep the activity controller instead of only the activity.